When a split's native libraries were already extracted, the later check of those files does not hook up correctly. A whole file should join the loader's results, and a file that was cut short should clear the loader's flag. Otherwise a split could be treated as ready with a truncated library.

Today ZipSetLoader.zip hands ZipSetProcessor.access$400 the processor, the entry and the set, plus a new LoadCallback bound to itself. The name LoadCallback already belongs to another class, which probably does something unrelated. So the check that access$400 runs does not reach a callback that knows this loader's results and flag. I won't bend that existing class to serve two roles, since other code likely relies on it. Instead the loader gets its own small callback type with one method that takes a file and a whole/not-whole answer. access$400 works out that answer by requiring that the file exists and that its length equals the entry's size. The processor's signature has to take the new type. The callback also needs package access to the loader's results set and AtomicBoolean flag, which still needs a look. I'll update the class comment too. The counter and seed arithmetic after the call stays as it is.

A test should pin down the full cycle for a split zip holding one library. First, extraction through ZipSetCollector writes the file under the split's folder. Next, a loader check leaves the flag true and collects exactly that file. Finally, after the file is truncated to zero bytes, a second check sets the flag false. The missing-file case goes the same way, because isFile fails.